Two bugs in the PritaVan screen. Scrolling to a category that does not exist in the category list crashes the screen instead of being ignored. Also, the storage-permission explanation dialog shows up in the wrong case: it appears when it should not and is skipped when it should appear. Both should behave correctly.

In scrollToItem, after the early return for "scroll NOT needed", the code takes `position` straight into `getCategoriesSource().getValue().get(position)`. When the category lookup finds no match, position is probably -1. That reaches `get`, which throws. I'll return early with a log line, "category NOT found", when position is below zero. This matches the existing "scroll NOT needed" guard. I prefer it to catching the exception, because a missing category is an expected case, not an error. A test should call scrollToItem with an unknown category and check that nothing is thrown and no scroll happens.

In the storage permission path, the code calls showStoragePermissionDialog(18) when `DisplayUtils2.shouldShowRationale` returns true. The intended flow seems to be the opposite: show our own dialog when no rationale is due, which is probably the "denied permanently" or first-time case. I'll negate the condition. I still need to check what shouldShowRationale actually wraps, and that the code after this branch handles the rationale case. A test should cover both return values.